Saving the personal data screen crashes the app when the age field is empty or holds anything that isn't a whole number. It should instead tell the user to enter a valid age ("请输入正确的年龄") and not submit, so a typo doesn't lose the whole session.

In PersonalDataActivity's click handler, the submit branch works out cardType and sex. It then calls ModifyPersonalDataPresenter.request and passes Integer.valueOf(age) inline. If age is an empty string or non-numeric text, valueOf throws NumberFormatException. Nothing catches it, so the activity crashes instead of reporting a user error. I'll parse age into a local int before building the request. I'll wrap that parse in a try/catch for NumberFormatException, and on failure show a short toast, "请输入正确的年龄", and return without sending anything. Catching the parse failure handles every malformed input in one place, including empty text, letters and overflow, without writing a separate regex or emptiness check. It only rejects non-integers, so it doesn't enforce a sensible age range.

The instrumentation test PersonalDetailsActivityTest should pin down the behaviour. It clears age_edit_text, clicks submit_button, and asserts that the latest toast is exactly that message. After that, it restores a valid age and continues the normal save flow, so the test also shows the screen stays usable after the rejection.